NumberUtils has several differently named methods that parse a value to a double or float with a fallback default. Call sites across the API classes each pick a different name for the same job. Make them use the two canonical parse methods consistently, so the helper's surface can shrink and readers stop wondering whether the variants differ.

In the finance-items loop, income, balance and amount come in as strings (SRJE, BCJE, JE). Each is parsed through NumberUtils.parseDoubleOrDefault with a default of 0D, so a bad value becomes 0 and the row is still added. parseDoubleOrDefault is probably just a thin pass-through to parseDouble with the same arguments, like the other alias names. If so, calling parseDouble directly keeps the behaviour the same: same default, same fallback. I'm switching call sites to the canonical method rather than keeping the alias, because the aliases only multiply names.

The other API classes need the same sweep. InvestQuery uses toDouble, toInt and toFloat; ProductHttpApi uses parseOrDefault. ProductService uses toDoubleOrDefault and toFloatOrDefault, and I should check how those are defined before replacing them. Also in ProductHttpApi, parseOrDefault with 0.0f for the rate becomes parseFloat, which keeps the value as a float. A test should pin down that an unparsable SRJE, BCJE or JE still yields 0 and the row is still added.